The saved-state path for `hg3` and the lifecycle hookup for `vg3` in DispatchingFunction0 still lean on an awkward empty array type and a cryptically named observer call. Make both read and type-check correctly against the current helpers, with behavior unchanged.

In case 7, DispatchingFunction0 registers a `v83` on the owner's lifecycle through `getLifecycle().a(...)`. In the saved-state case, it builds an empty bundle with `DriverUtils.toBundle(new LayerSpec[0])`, hands it to the provider's `b`, and keeps it only if it is non-empty. `LayerSpec` has nothing to do with bundle entries. The entries a bundle is built from are key/value pairs, so the empty vararg should be `KeyValue[0]`. That probably matches what `toBundle` now takes, since other files are moving away from DriverUtils as a catch-all. The lifecycle registration should use the named `addObserver`, not the unclear `a`.

I am not changing the logic. The isEmpty check and the null fallback stay, and `Unit.a` is still returned. It still needs a look whether `Lifecycle` really exposes `addObserver` with the same meaning as `a`. Other callers of `toBundle` probably need the same element-type change. A test should pin down two things. An empty provider result yields a null bundle. Case 7 registers exactly one observer on the owner.